The settings screen's view setup still casts every findViewById result to ImageView, even though the lookup can infer the type from the field it is assigned to. These redundant casts add noise and lint warnings. They should go, consistent with the same cleanup across other activities and adapters.

In SettingActivity.initView, four fields get their values from findViewById, each with an explicit (ImageView) cast: ivStateIspayDialog, ivStateIsvieoaddialog, ivStateMusic and ivStateTip. The cast is probably left over from when findViewById returned a plain View. If the SDK level the project compiles against has the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am removing the casts and changing nothing else about the lookups.

The same cleanup goes into the other activities and adapters: MainTabActivity, RiddleCategoryActivity, RenameActivity's findView call, and RiddleCategoryItemAdapter's view holder. That keeps the codebase uniform. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. A successful build plus a quick launch of the settings screen is enough to check this.